Synthetic constructors such as the Launcher's extra constructor take a parameter of the unclear project type `bsob` instead of Kotlin's standard default-constructor marker. That hides their purpose and ties them to a local type. They should use Kotlin's own marker type consistently across the codebase.

Right now the nested `Launcher` in `BatteryParticularsActivity` has a constructor that takes a `bsob constructorMarker` and just delegates to `this()`. The same pattern shows up in `CleanNodeItem`'s default-argument constructor and in `DailyNewsViewModel.Companion`. The parameter only exists to make the overload signature unique. Kotlin already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly that role. Using the library type makes the intent readable, and it probably lets the `evlenia.bsob` import, and perhaps the class itself, go away. I'm swapping the parameter type and the import, and leaving the body as the delegating `this()` call.

The risk is callers. Anything that calls `new Launcher(null)` or passes a `bsob` value has to compile against the new signature. A bare `null` literal still resolves as long as there's no overload ambiguity. Other users of `bsob` still need a look before it is deleted. A compile check plus a test that `Launcher` constructs through both paths would pin this down.